Item taps on the day discover list go through an ItemClickListener with a duplicate-click guard. It does not build against the libraries the app actually ships. Its imports point at packages that do not resolve: the click listener interface, LogUtils and the AspectJ runtime types. Its overriding method has an unclear name that does not match the adapter library's item-click callback, and the guard's reflective lookup searches for that same name. I want the listener to compile against the real adapter library and AspectJ runtime. Tapping an item should then reach the handler, and the duplicate-click guard should still apply.

ItemClickListener claims to implement OnItemClickListener, but it imports it from a package called clicklistener. The AspectJ types come from packages named aspectlang, aspectreflect, aspectruntime and aspectfactory, and LogUtils comes from commonutils. None of these match the libraries the rest of the app uses. The override is named DaaD0a0 and tagged @TrackedClick. Inside it, a JoinPoint is built through JoinPointFactory.makeJoinPoint and handed to ClickTracker. On first use it looks up its own annotation with getDeclaredMethod("DaaD0a0", ...) and caches it in cachedAnnotation. The static initJoinPoints builds a method signature that is already named "onItemClick", so the reflected name and the signature name disagree.

The fix is to import OnItemClickListener from com.chad.library.adapter.base.listener and LogUtils from util. The JoinPoint, ProceedingJoinPoint, Signature, MethodSignature, Conversions and Factory types then come from their real org.aspectj packages. The real Factory API uses makeJP and makeSJP rather than makeJoinPoint and makeMethodExecution, so those calls change as well. The override becomes onItemClick so that the adapter actually dispatches taps to it. I could instead keep thin wrapper types with the old names and forward to the real ones. That would leave two names for one thing, and the adapter would still never call a method it does not know.

The edge case that matters is the reflective string. The string passed to getDeclaredMethod is not checked by the compiler. If it stays "DaaD0a0" after the rename, the lookup throws NoSuchMethodException and the guard never finds its annotation. Whatever the catch block does with that, the guard would probably be lost or the click dropped. The string has to become "onItemClick", which also lines up with the name in makeMethodSig. The parameter types stay BaseQuickAdapter, View and int. The "DayDiscoverAdapter.java" source name and line 168 passed to makeSJP stay as they are.

The same fix is needed elsewhere: ProviderChatView's anonymous album listener has to move to the real interface and singleclick.TrackedClick. Any other users of the old packages still need a look. A test should show three things. A tap on a list item reaches onItemClick exactly once. A quick second tap is suppressed by ClickTracker. The annotation lookup succeeds and is cached after the first call.